The callback names differ between layers. Data sets override onDeviceRequestSuccess, fragments implement onDeviceApiRequestSuccess and onDeviceApiRequestError, and realtime listeners implement onPubnubUpdate. Each name encodes its transport. Rename them to uniform onSuccess, onError and onUpdate so listeners read consistently and stay stable if transports change.

ZWaveNodeManager extends DeviceRequestDataSet and overrides onDeviceRequestSuccess. That override calls the super method and then posts parsing to handler2. It also implements a realtime listener through onPubnubUpdate, which posts its work to the same handler. The base data set and the listener interfaces are probably being renamed to onSuccess and onUpdate, as NightVisionManager's onUpdate suggests. Once that happens, these @Override annotations stop compiling unless this class follows.

So I rename both overrides, keep the synchronized modifier and the super call, and leave the bodies untouched. I also fix the comment about the update-time timer, which names the old method where the timer finishes. I could keep deprecated old-named bridges, but that would leave two entry points and risk double dispatch, so a clean rename is better. Other subclasses and implementers, such as AlarmStatusManager and WifiFinishFragment, need the same rename. Any remaining implementers still need a check. A test should confirm that a successful response still reaches the base handling and triggers node parsing, and that an update still completes the timer for the matching node id.